The screen-building extension helpers are spread across several packages: `paging.ext`, `kit.ext`, and `dsl.paging`. Each component file imports them from a different place. They should live in one shared package so component files import them consistently and the older locations can eventually go away.

This meeting component imports `addComponentOfType`, `applySorter`, `region` and `screenComponent` from `biz.i20.campuzcore.paging.ext`. Other components pull the same kinds of helpers from `kit.ext` or `dsl.paging`. The geomap code already uses the names `findRegionWith` and `buildObject`, so the canonical helpers are those, moved into `biz.i20.campuzcore.paging`. `addComponentOfType` goes to `biz.i20.campuzcore.extensions.ui` instead, which I should confirm exists with the same signature.

I want to keep the component bodies untouched, so I import `findRegionWith as region` and `buildObject as screenComponent`. This avoids renaming every call site across many files. The aliases only work if the consolidated functions have the same receivers, parameters and return types as the old `region` and `screenComponent`. That needs a careful check, especially the lambda receiver types. The sibling meeting and access components get the same treatment. A compile of all affected components plus a smoke test that builds a meeting screen with sorting applied should confirm nothing changed in behaviour.